The full audio player no longer has an add-to-playlist button, but the screen's view binding still treats `ivAddToPlayList` as a required view. If the id is missing from the layout, `bind` stops with "Missing required view with ID" and the screen never opens. The binding should stop expecting that button while still finding and exposing every other control as it does today: like, playlist, tooltip buttons, the list and the rest. The player then opens normally without the button, and code that only uses the remaining views keeps working.

Right now `FragmentAudioFullPlayerBinding` has a non-null `ivAddToPlayList` field and takes it as a constructor parameter. `bind` looks it up with `ViewBindings.findChildViewById` on `R.id.ivAddToPlayList` and breaks out of `missingId` if the lookup returns null. That path throws a NullPointerException naming the missing resource. So once the layout drops that button, which is probably the plan, every bind of this screen fails, even though nothing else about the screen depends on it.

I could keep the field and make the lookup optional, passing null through. That would leave a `@NonNull` field that can actually be null, and any caller still using it would fail later and less clearly. I'll remove the field, the constructor parameter, the assignment and the lookup together. The call in `bind` then passes `btnLikeAudio` straight on to `tooltipButtonPrimary`. The parameter order on both sides has to match exactly, because several neighbouring arguments are `ImageButton`. A shift would compile without complaint and wire the wrong views.

I'll leave `playlistButton` alone. It is assigned from `btnLikeAudio`, and its comment says `ViewClickHandler` disables it under that name and `AudioLikeToggleCallback` re-enables it. The alias is unclear, but removing the other button has nothing to do with it. The live player fragment is getting a save-button listener through `ViewClickHandler` at the same time. That work is separate and doesn't touch this binding.

Other code still needs a look. Any fragment, presenter or handler that reads `binding.ivAddToPlayList` or sets a listener on it will stop compiling and has to be updated. Anything else that calls this constructor directly needs its argument list changed too. The layout XML and the `R.id.ivAddToPlayList` resource should be checked so the id isn't left orphaned or still expected somewhere. A test should inflate the layout without that id and check that `bind` succeeds. It should also check that `btnLikeAudio`, `playlistButton`, `tooltipButtonPrimary`, `tooltipButtonSecondary` and `audioList` each point at the expected view.